The Soba2020 screen does not build against the real AndroidX and AppCompat APIs. The import, the pager adapter's base class and the action bar title call all use short, unclear names that do not exist in the libraries. The screen should compile and behave as intended: it shows the soba2020 title and pages through its menu fragments.

Right now `Soba2020Activity` imports `androidx.fragment.app.r_2`, bases `MenuFragmentPagerAdapter` on it, and sets the title by calling `ab!!.J(R.string.soba2020_title)` on the support action bar. None of these names belongs to the public AndroidX or AppCompat API, so the file can't compile against them. The adapter's doc comment says it builds fragments from a list of `MenuItem`s, and the adapter takes a `FragmentManager`, which fits `FragmentStatePagerAdapter`. `J` takes a string resource on an action bar, so it should be `setTitle`. Other activities have the same problem: `OnepickMainActivity` calls `c` and `ChangeInfoActivity` calls `H` for the title, and both get the same `setTitle` fix.

I choose the state pager adapter over `FragmentPagerAdapter` even though the class name matches `FragmentPagerAdapter` more directly and the constructor fits both. Its constructor with only a `FragmentManager` is probably deprecated, but it still compiles, so I'll leave the behaviour flag for a later change. The existing `getCount` and item logic should keep working on top of the real base class. To check it, I'll build the project, open the screen, confirm the title shows soba2020_title, and swipe through the pages.